In TornerenBaseActivity, the helper that forwards activity results down the fragment tree calls its Fragment parameter `activity`. That name misleads anyone reading it into thinking the argument is an Activity. Rename it so it plainly reads as the parent fragment, with no change in behavior.

Today dispatchActivityResult takes a Fragment named `activity`. It calls onActivityResult on it with the request code masked by 0xffff. It then walks that fragment's child FragmentManager and handles each non-null child. The name is the only problem: it suggests an Activity, and inside a class that extends AppCompatActivity it is easy to confuse with `this`. I'm renaming it to `parent`, because the method treats the argument as the parent of the children it iterates next. That fits the recursive walk better than something like `fragment`, which would clash with the loop variable already called `fragment`.

Only the parameter and its two uses inside the method change. The signature's types and the masking stay the same, so callers need no edits. The other files being tidied alongside make similar local renames and don't affect this method. A test isn't really needed beyond confirming that the build passes and that results still reach nested fragments.